RegisterScreen checks password length against its own literal 6, while LoginScreen already keeps that minimum in a named private constant. The two screens should share a single minimum so they cannot drift apart. While touching the file, tidy out the unneeded intermediate value and the stray import.

In RegisterScreen the rule is written as password.length >= 6. LoginScreen defines the same minimum as a private constant, and its comment warns that the hint and error strings repeat the number as literal text. Because of that, if someone raises the minimum in login, register keeps accepting six characters. Copying the constant into this file would create the same risk again. My plan is to widen LoginScreen's constant from private to internal, since both screens are in the same module, and point the register check at it. This keeps the rule on the length exactly as typed, so "12345" fails and "123456" passes, as the comment says. Register's own hint and error text probably also spell out the number and still need a look.

The rest is cleanup. emailTrim is used only once, so I inline email.trim() into the matcher. The import of kotlin.text.isBlank is redundant because isBlank resolves without it. A test should check that five characters are rejected and six are accepted on both screens, and that an email with surrounding spaces still validates.